Station's parcel code reaches the inherited Resource state through accessor calls with positional names: a list value, then a first, second, third and fourth value. Nothing in those names says which Resource field each one is. Other generated parcelables reach the same state through differently named calls, so the codebase has several vocabularies for one set of fields. I want Station, and the parcelables like it, to read and write that state through accessors named after the actual Resource fields. The wire order and behaviour must not change. This would let anyone reading or changing the parcel code see what goes where.

Station$$Parcelable writes its own fields and then the state it inherits from Resource. It cannot reach those fields directly, so it goes through ResourceAccessor. On write, it checks getListValue for null. When the list is null it writes -1. Otherwise it writes the size followed by each string. It then writes four strings from getFirstValue, getSecondValue, getThirdValue and getFourthValue. On read, it rebuilds the list and passes it to setListValue, then reads four strings into the matching positional setters. Last, it registers the instance in the repository under the identity read from the parcel. The behaviour is sound. The trouble is that the names hide the meaning. Slide and SlideImages reach the same fields through setStringList and setFirstString through setFourthString. So two naming schemes describe one set of Resource fields, and neither says which field is which.

I'm moving every caller onto names that match what the fields are: getFrontends and setFrontends for the string list, then added, entityType, id and type for the four strings, in that order. The obvious alternative is to leave Station alone and only align Slide and SlideImages, or to choose one of the existing positional schemes. Either would remove the inconsistency, but the parcel code would still not say what it carries. ResourceAccessor is the one place that knows the mapping, so naming its methods after the fields fixes every caller at once.

Order is the main risk. Read must consume values in exactly the order write emits them. I have to map first to added, second to entityType, third to id and fourth to type identically on both sides. If one class gets two of them swapped, it still compiles but silently puts values into the wrong fields. The null-list path keeps the -1 marker unchanged. The read side probably still maps that marker back to a null list, but I'll check it while I'm in there. The accessor itself has to expose the new names and drop the old ones. After that, every generated parcelable that calls it needs updating, including the Kotlin AlgoliaSport one and any others with inherited Resource state. The parcel context type in those files is also moving to Parceler's IdentityCollection and ParcelWrapper, so I'll keep those edits consistent across the same set of files.

A test should round-trip a Station whose inherited fields hold five distinct values: a non-empty frontends list plus different strings for added, entityType, id and type. It should then assert that each value comes back in the same field. It also needs a case with a null frontends list, to confirm it comes back as null rather than empty. Running the same check against Slide and SlideImages would catch any class where the mapping was transposed.